On screens that list chapter PDFs with an "offline" button, the button can still be visible and tappable after the downloaded file is gone, for example because the user cleared storage or deleted it while the screen was open. Tapping it still tries to open a file that isn't there, so the user gets a failed or empty viewer instead of a way to download again. When the file is missing, tapping the offline button should bring the screen back to its not-downloaded state so the user can fetch the chapter. Every subject screen with these buttons should behave this way.

In this fragment, each of the ten offline buttons has its own click listener. Each one takes its matching pdfFileN, builds a content URI with FileProvider.getUriForFile (authority is the package name plus R.string.path), and starts an ACTION_VIEW intent inside a try block. Nothing checks that the file is still on disk at the moment of the tap. The only thing keeping a missing file unreachable is whatever decided the button's visibility earlier. That was probably updateVisibility, which I expect compares file existence against the online and offline buttons.

That earlier decision goes stale. If the file disappears after the screen is laid out, the offline button stays visible. A tap then hands a URI for a nonexistent file to a viewer app, or may fail while the URI is being built. Either way the user sees a broken result and has no clear route back to downloading.

The smallest fix that fits the code is to check pdfFileN.exists() at the top of each listener. If the file is missing, call updateVisibility and return before any URI or intent is created. Reusing updateVisibility means the screen recomputes its state with the same logic it already uses, instead of a second, divergent path. I also considered showing a toast, or starting the download automatically. A toast alone leaves the user looking at a button that still doesn't work. Starting a network download from a button labelled for offline viewing would surprise people and could use data they didn't mean to spend. I also considered pulling the ten near-identical listeners into one helper that takes a file. That would be cleaner, but it is a larger refactor across many screens that all repeat the same pattern. For now I keep the guard inline and consistent with the existing structure.

The guard has to use the same pdfFileN that the listener later passes to getUriForFile, so the file that gets checked is the file that gets opened. I need to confirm that updateVisibility is reachable from inside the anonymous listeners in this class. I also need to confirm it is safe to call while the fragment is attached, which is true whenever a click can arrive. When the file exists, the early return is skipped and the existing URI, intent and try/catch run exactly as before.

The same bug exists wherever this button pattern is copied. That includes the activity-based screens such as GG4HindiActivity and GG1KalNCRTActivity, and other fragments such as Grade7GujaratiPart2Fragment. Each of their offline listeners needs the same check placed before its getUriForFile call. The variable names differ between classes (pdfUri, fileUri, viewUri), but the guard only touches the file and updateVisibility, so it carries over unchanged. I still need to go through the remaining subject screens to make sure none is missed and that each has an updateVisibility to call.

A test should set up the screen with a downloaded file and then delete that file. Tapping the offline button should launch no view intent, and afterwards the screen should show the not-downloaded state for that chapter. A second case, with the file present, should confirm that the tap still fires ACTION_VIEW with a content URI for that file. Running both cases for more than one button index would catch a listener wired to the wrong pdfFileN.